The network calls in our fragments and activities pass the HTTP method to NetUtils.connect and Net2Utils.connect as a bare literal 1. A reader cannot tell it means POST without checking the helper. The method should be named at each call site, so intent is obvious and typos are less likely.

In NewInvestFragment, the debt-list request goes through Net2Utils.connect with the tag "c1_getnew_debtlist" and the literal 1 as its second argument. The same bare 1 recurs in NewHomeFragment, NewMineFragment, HongbaoFragment, InvestFragment and NewsActivity, for both NetUtils and Net2Utils. These helpers are probably thin wrappers over Volley, where 1 is the value of Request.Method.POST. The behaviour is correct, but nothing at the call site says so.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file. I won't add a new constant on the helpers, because that would duplicate what Volley already defines and drift from it. The compiled value stays the same, so request behaviour should not change. The tags and callbacks stay as they are. I should still check that the helpers forward the int to Volley unchanged. A build plus a quick run of each screen's load and refresh is enough to confirm it.